On the wallpaper detail screen, when the wallpaper is locked, the blurred preview that fills the mask image view is loaded through our internal image-loader wrapper. The mask preview should come out center-cropped and blurred so that it fills the view the same way as other blurred images in the app. That behaviour should not depend on what the wrapper's extra transform flag happens to do, so the locked state looks consistent and predictable.

In the locked-state branch of SyrovioWallpaperDetailActivity, the code disables and dims the save button and shows wallpaper_fl_mask. It then loads mViewModel.wallpaperData?.imageUri into wallpaper_iv_mask through ImageRequests.from(activity) with transform(BlurTransformation(50), true). What that boolean does inside the wrapper is unclear to me from here; it may mean "also center crop", or something else, and I'd rather not depend on it. Glide is the loader underneath, and BlurTransformation from glide-transformations is already in use. So I'll call Glide.with(activity) directly and pass an explicit chain: CenterCrop() first, then BlurTransformation(50). Order matters. Cropping first means the blur runs on the image at the size it will actually be shown, so the edges of the cropped frame stay blurred rather than revealing a crop of a blurred larger bitmap. Transformations passed to transform(...) run in order, which pins this down.

The ImageRequests import goes away and I add the Glide and CenterCrop imports. Other ImageRequests users elsewhere probably need the same look. The null imageUri case should still just load nothing, as before. A test, or a check on a device, should confirm that the mask view is filled edge to edge with a blurred image at radius 50 when the wallpaper is locked, and that the set button stays invisible.